The basketball data view model does not build against the libraries the rest of the app uses. Its live-data fields, the `Observable` entry points, the thread schedulers, the non-null annotation and the value setters all go through types and methods with unclear names that are not the lifecycle and RxJava APIs. The sibling schedule and football classes have the same problem. The view model should use the standard LiveData and RxJava/RxAndroid types so it compiles and behaves like its siblings. League loading should also request the basketball hot leagues list.

Today `BasketballDataViewModel` declares every data holder with an unclearly named generic type and publishes results through an equally unclear method. The holders are the time list, the NBA score rank, team, player, team records, player records and leagues. The grouping and sorting pipelines start from another odd type's `fromIterable` and pick their threads from two more unclear classes. `groupPlayerRecords` and `groupTeamRecords` then subscribe normally. `loadTeamRankData`'s and the player equivalent's `toSortedList` chains chain unclear method names where `subscribeOn`, `observeOn` and `subscribe` belong. The `apply` parameters carry an unclear annotation. None of this lines up with the `io.reactivex` imports the same file already uses for `Observer`, `SingleObserver`, `Function` and `GroupedObservable`.

I plan to map each piece onto the real API it plainly stands for. The holders become `MutableLiveData`, the `Observable` entry point becomes `io.reactivex.Observable`, and the annotation becomes `io.reactivex.annotations.NonNull`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The sorted-list chains get `subscribeOn`/`observeOn`/`subscribe`. The public getters change their return type to match. Observers in fragments should still compile unchanged, since `MutableLiveData` is a `LiveData`, but that needs a check.

The main choice is how to publish values. The football stats view model calls `postValue` in its rules callback, so that pattern already exists here. I prefer `setValue` in this class for two reasons. Every Rx-driven publish already runs after `observeOn(AndroidSchedulers.mainThread())`, so the main-thread requirement holds. More importantly, the group observers use a null value purely as a refresh signal and fire it several times per load. `postValue` can merge back-to-back posts into a single delivery, while `setValue` dispatches each one. The one thing I still need to confirm is that `ResultCallback2.onSuccess` is called on the main thread, because the score rank, time list and leagues callbacks publish directly from it. If it is not, those three spots need `postValue` instead.

League loading currently calls `api.loadLeagues` on the shared `api` field. The entities are basketball leagues, so it should call the basketball hot leagues request on `ApiService` instead. I need to verify that `ApiService` exposes it with a `ResultCallback2<DatabaseBLeaguesBean>` signature. The rest of that callback stays as it is. It filters when the model and its entity list are non-null, and a null model still publishes null rather than an empty list.

Edge cases stay as the lines define them. An empty bean or empty record list sets null on `teamData` or `playerData` and returns before any Rx work. The sorted list is written back into the same bean with `setRecords` before being published. Player grouping keys null game type names as "", while team grouping uses the raw name. The same replacement is needed across the schedule presenter, the schedule loader and the football stats view model. Those also swap a base class and some request method names, and they have to land together so the project builds.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use an instant task executor for LiveData. Then I would pin down several behaviours. Team and player ranking order follows the sort type. An empty input publishes null. The published bean is the same instance with sorted records. Each null refresh signal from grouping reaches an observer. `loadLeagues` hits the hot leagues request and publishes null for a null response.